ContentItem exposes its data as Java-style getter functions such as getName(), getIndex() and isLive(). Kotlin implementers therefore cannot back these members with plain properties, and Kotlin callers cannot use property syntax. The members should become properties with unchanged meaning. Wallpaper should be allowed to be absent.

ContentItem declares getWallpaper(), getLongSynopsis(), isEntitled(), getName(), getIndex(), getSubtitle(), getShortSynopsis(), isPlayable() and isLive() as functions. ProgramItem already overrides name, shortSynopsis and longSynopsis as properties, so the interface no longer matches how its implementers are written. I am turning each of these into a val of the same type. The exception is wallpaper, which becomes String?, because an artwork lookup can probably come back empty. getPicture stays a function because it takes a type argument. Java callers should still see getName() and isLive(), since Kotlin generates those accessor names for properties.

The hard part is SubscriptionItem. Its private constructor fields name, shortSynopsis and longSynopsis would clash with the new properties, so I rename them to rawName, rawShortSynopsis and rawLongSynopsis. Any named-argument call sites and writeToParcel have to follow. I also drop getDeepLink() and make deepLink a public val instead. getContentType() becomes a contentType property as well, so its declaration elsewhere needs a look. MultiCard delegates to the primary card, so it has to match the new member set.

Tests should pin down these behaviours. longSynopsis falls back to shortSynopsis and then to "". name is "" when rawName is null. isEntitled is true only for exactly "Entitled". index is 0. A parcel round-trip still restores rawName.